Collection references arriving from the API come through empty: the serializer reads no fields, so the app loses each collection's id and name. The app needs both to show which collection something belongs to and to open that collection's page.

Right now CollectionRefSerializer registers the wire type app.nordetra.io.api.CollectionRef with zero fields. Its create builds a bare CollectionRef and values returns an empty array, so every ref decodes to an object with no data and encodes to nothing. The cause is that the model class itself carries no fields. I'll make CollectionRef extend CollectionEntry and take id and name in its constructor. The serializer then declares "id" and "name" as STRING, creates the object from v[0] and v[1], and returns x.id and x.name from values.

The field order has to match in all three places: the constructor declaration, create, and values. That is the most likely mistake to make here. CollectionEntry probably exposes id and name as public fields, which is what values reads; I still need to check that. CollectionNodeSerializer gets the same id and name shape, so the two stay consistent. The ArtistHit, KindCount and CollectionPage serializers change the same way.

A round-trip test should encode a CollectionRef and decode it back, then check that id and name survive in the right slots. It should also check how a null name comes through.